Building a set of market state colors without a normal color throws an IllegalStateException, so a caller that only wants to tint one state, such as selected, can't do so. The normal color should instead default to transparent, and unset states should still fall back to normal.

Today MarketStateColors insists on a normal color. The existing test pins that: a builder with only pressed set throws IllegalStateException. When normal is given, states that are left out fall back to it, so disabled reads as BLACK while pressed keeps WHITE. The throw probably comes from a required-value check on normal in the builder. That is needlessly strict for colors that only matter in one state, where "nothing" is a sensible base.

I'll make a missing normal mean MarketColor.TRANSPARENT. I could instead borrow the normal from whichever other state was set, but that guesses at intent and would paint every state the same. Transparent is the neutral choice. The fallback for other states stays as it is, so they probably end up transparent too when nothing is set. I'll rename the test, keep the pressed and disabled assertions, and swap the throw check for one showing that a builder with only selected set has a transparent normal.